Some of the fragment fields that the map fragment's members injector fills have been renamed, probably on a shared base fragment. Sibling injectors are being updated to match. As it stands, this injector still writes to the old field names, so it will no longer compile or inject the map fragment. The map fragment should receive exactly the same dependencies from the same app-component providers as before, under the current field names.

Today the injector copies a series of app-component providers onto the fragment. Five of those assignments target names that the fragment probably no longer declares: the view model factory, the orientation controller, the app view state manager, the call use case and the flag store. The sibling injectors for the legal notices, map buttons, splash and tab fragments move the same providers onto eschatViewModelFactory, orientationManager, appViewState, callManagerUseCase and sessionUseCase. So I will point this injector's five assignments at those names. Each provider, cast and position in the sequence stays the same, because only the destination field changes. I will not add forwarding aliases or keep the old fields around. That would mean two fields holding one dependency, and the other injectors have already moved to the new names.

I will leave injectorMap, tunables, dialogFactory, permissionQueue, mapViewStateManager, configUseCase, pttViewModel, presenceUseCase and locationSource as they are. Some siblings also rename the configuration and PTT fields, but here they use map-specific names, probably declared on the map fragment itself. That still needs a check against the fragment class. appViewState and mapViewStateManager both still call appViewStateManagerProvider.get(), so whether they share an instance still depends on that provider's scoping. A test should inject a map fragment and check that each renamed field holds the object from its provider, and that the untouched fields are still populated.